BaseBinderFragment offers an onBindingCreated hook that runs just before setupViews in onViewCreated. It duplicates setupViews and adds nothing. Subclasses should set up their views in one clear place, so the redundant hook should go away.

Right now onViewCreated calls onBindingCreated, then setupViews, then setupListeners. All three are empty open functions, and the first two run back to back at the same point in the lifecycle with the binding already available. A subclass gains nothing by choosing onBindingCreated over setupViews, and having both invites confusion about where initialisation belongs. Renaming it or giving it a different call site would only keep a hook nobody needs. So I drop the declaration and its call, and I update the class comment so the listed order reads createBinding, setupViews, setupListeners, with onDestroyBinding before the binding is released.

Any subclass still overriding onBindingCreated will fail to compile once the base member is gone. I need to search the project for overrides and move their bodies to the start of setupViews, which keeps the same ordering relative to the rest. Alongside this cleanup I am also removing the unused PageID adapter registration from AppMoshi. A quick check is that an existing fragment still gets setupViews and then setupListeners in onViewCreated.